The dialog builders for the boost, notice, support and WLM tip dialogs take a button-click listener whose type name is unclear and says nothing about its role. Anyone wiring up one of these dialogs from a fragment or adapter has to open the type to learn that it just receives the left and right button presses. The listener type should have a name that plainly says it is a dialog button callback, at every place it is used. How the dialogs look, log and react to taps must stay exactly as it is.

Today createBoostDialog, createNoticeDialog, createSupportDialog and createWlmTipDialog each take a dialogClickBack parameter of type FStringSlim. Callers subclass that type anonymously and override onLeftBack, and probably a matching right-button method. The comments above the builders are what explain the contract: in the boost dialog both buttons dismiss and report, right for use_now and left for abandon; in the WLM tip dialog only confirm reports, and onLeftBack is never called. The type name itself gives no hint of any of this, so I want to rename it to DialogButtonCallback and change the four builder signatures to match.

I am doing a straight rename rather than adding a Kotlin typealias next to the old name. Most callers are Java, for example LBObserverFragment, LMuteObservableFragment and SparklyArrowShoulders, and they cannot see a typealias, so the old name would linger in their imports. The callback is subclassed with a constructor call, as in RGLimited's object : FStringSlim(), so it is a class and the rename has to reach its declaration too.

Every caller then needs its import and its anonymous subclass updated. I am also renaming the HTTP helper names in the same pass, such as SparklyPlaceholder to ApiClient and SparklyHolderUnread to DefaultApiObserver, because several of the same files import both. The bodies of the builders stay untouched. createWlmTipDialog still clears wlm_tip_show at creation, before the dialog is shown, and the notice dialog still takes source and isHTag. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick check of each dialog should confirm that the left and right taps still reach the same callback methods, and that the WLM tip dialog's close button still reports nothing.